The login-flag check is imported from `PrefUtils`, and that class is imported from a different package in nearly every file that uses it. Callers should all read the feature flag through one shared settings helper, so these checks stay consistent and are easy to find and maintain.

In `RecommendExampleView`, the child-click handler first confirms that the group's `small_list` is non-empty. It then calls `PrefUtils.isFeatureEnabled(context, "isLogin")`. If the flag is off, it opens login and returns true. The trouble is where `PrefUtils` comes from. Here it is `base.storage.prefs`. Sibling views and activities import it from `base.app.manager`, `app.data.prefs`, `lib.app.util`, `common.storage.prefs` and other packages. This is a project-wide move to a single `util2.SharedSettings` entry point, so I am only changing the import and the call site. I am leaving the existing `CommonUtils` import in this file as it is.

The call signature stays the same: a context and a key, returning a boolean. So the control flow does not change. A logged-out user still goes to `AppActionManager.openLogin` and the item is not opened. I still need to confirm that `SharedSettings.isFeatureEnabled` reads the same stored preference for "isLogin", and that no leftover `PrefUtils` references fail to compile. A test should check that a child click with the login flag off opens login and returns true, and with the flag on it goes on to open the item.